Background work in the app is scheduled through a project-local wrapper, BackgroundSchedulers, which has several entry points (io(), background(), getBackgroundScheduler(), get()). Call sites use these inconsistently. Every caller should run its work on RxJava's standard IO scheduler, so threading behaves uniformly and is easy to read.

In HomeCardView, the fire-and-forget lecture log call builds an observable with RxUtils.fromCallable around reportLectureLog(baseData). It subscribes on BackgroundSchedulers.io(), observes on MainSchedulers.getMainScheduler(), and discards the result. The comment already says it runs on the IO scheduler and that routing does not wait for it. The wrapper adds an indirection with no clear benefit, and other call sites spread across io(), background(), getBackgroundScheduler() and get(). That makes it unclear which pool the work actually runs on.

The fix here is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() in its place. I keep the main-thread observeOn, and the comment stays accurate. I don't keep the wrapper as a thin alias, because that would keep the inconsistency alive. The same swap has to happen at every other call site, including the ones that spell the operators as p0/X. Once those are converted, the wrapper's remaining usages need a look. A test should confirm that the lecture log still fires without blocking routing.